Playlist and song conversion is awkward to call from Java: callers must go through a separate generated helper class and pass the converter singleton's INSTANCE as an argument. These conversions should be callable directly on ApiConverters from both Java and Kotlin, with the same results as before.

Right now, when the playlists response arrives, the activity builds its list by calling ApiConvertersModelsKt.toPlaylists(ApiConverters.INSTANCE, playlists.getPlaylistsList()). MusicPlaylist does the same for convertSongs. That is how Java sees a top-level Kotlin extension declared on the ApiConverters object. It is noisy, it leaks a file-facade class name into callers, and it means the Kotlin side has to import the extension separately. I want toPlaylists and convertSongs to be members of ApiConverters, exposed as statics (probably with @JvmStatic), so Java can call ApiConverters.toPlaylists(...) with no receiver. Renaming the facade with a file-level JvmName would still require passing INSTANCE, so it does not fix the real problem.

The call sites shrink. The ApiConvertersModelsKt import goes away here. The Kotlin caller drops its import of unnamed.toPlaylists, and MusicPlaylist switches to the direct convertSongs call. I still need to check other callers in the project. The result is still copied into a new ArrayList, so adding the automatic genre playlist afterwards keeps working. A test should show that converting a playlist list gives the same items in the same order, and that converting songs is unchanged.